Subclasses of AbsPayService cannot customize payment: the central pay method is final, and Java code sees the bigDataPayload parameter as a wildcard map type. Channel implementations, likely some in Java, need to override pay with a plain Map<String, Object> signature.

Today pay in AbsPayService is an ordinary Kotlin function, so it is final. Its comment says every payment path in the class ends there and returns the delegate's task unchanged, so there is no way to add handling per channel. On top of that, Kotlin emits a wildcard for the Any? value type of Map<String, Any?>. A Java subclass would have to write that wildcard to override the method, which is awkward and easy to get wrong. I will make pay open and suppress wildcards on the map's value type, so the JVM signature becomes a plain Map<String, Object>. The body and its default behaviour stay as they are.

I also plan to put the wildcard suppression on the class itself. That changes the Java-visible signatures of the other generic members too. Those members include the IPayService implementations. So I still need to check that existing Java callers and implementers compile against them. A test should pin down two things. First, a Java subclass that overrides pay with Map<String, Object> compiles and is the one that gets dispatched. Second, the base pay still returns the delegate's task unchanged.